Other screens that are now merged into the album app have no way to open the in-app web page screen with a given address and title. They also cannot choose whether that screen shows a close key, a back key, or both. These callers need a single entry point that builds the launch request. Screens that pass no preference should get the close key only.

Today WebActivity has no static entry point. Every caller would have to know the extra names it reads ("url", "title", "use_close_key", "use_back_key") and build the Intent by hand. Code in other packages, such as the new account BaseFragment, imports WebActivity and probably launches it for help or terms pages. Some of those callers may be Java, so I expose the builders as @JvmStatic companion functions. The callers use two names, getIntent and newIntent, so I keep both and make newIntent delegate to getIntent. That keeps one definition of the extras.

The two button flags are nullable Booleans. When a flag is null I leave its extra off entirely rather than writing false. That way the screen keeps its own default, which per the doc comment is close only. I still need to confirm that the screen reads those keys with that default. The title is nullable and is put as-is. A test should check that the url and title extras are set, and that a null flag leaves its key absent while true or false is stored exactly.